SM2 signatures can be made with a chosen user ID. The Sm2Sign call takes one, for example "ALICE123". But VerifySm2SignatureByPubKey always checks against the library's default user ID. So any signature made with another ID fails verification, even when the key, data and signature are all correct. Callers need a way to verify with the ID the signer used. Existing calls must keep working unchanged.

VerifySm2SignatureByPubKey(PublicKeySm2, signature, src) first checks its parameters. It needs a 64-byte key and a 64-byte signature, and src must not be null. Then it computes the digest through GetE, and always passes Constants.UserID.getBytes() as the user ID. Sm2Sign already accepts a caller-supplied ID. So the signing side and the verifying side disagree whenever a non-default ID is used. The digest e differs, and verification fails. I will add a four-argument overload that takes the user ID and passes it to GetE. The three-argument method will just delegate with Constants.UserID.getBytes(). That keeps every current caller's behaviour and error codes exactly as before, because the parameter checks and the rest of the verification live in one place. The alternative, a mutable default ID on the class, would be shared state. Other parts of this codebase are moving away from shared state (the per-thread private key in KeyPair, local counters in the DER encoder), so I avoid it. I am not adding a null check for UserID yet. How GetE handles null still needs a look.

The test should sign text with "ALICE123". It should check that the four-argument verify with the same ID returns ErrCode.SUCCESS. It should also check that the default three-argument verify of that same signature does not. That pins down both that the ID is actually used and that the default path still uses Constants.UserID.